Several classes still use generic placeholder names for parameters and locals, such as paramView, localFactory, localSingleClickAspect, arrayOfObject and obj. In the click handler woven with the SingleClick aspect, and in the error and item callbacks of the Blu-ray and search view models, these names hide what each value is. The code is hard to read and review as a result. The wanted outcome is descriptive names throughout, with behaviour unchanged: the same click throttling, the same error handling and the same item selection.

In the MediaAdapter$1 click listener, ajc$preClinit builds a Factory and registers a static join point for onClick. onClick builds a JoinPoint from that, gets SingleClickAspect.aspectOf(), and packs this, the view and the join point into a three-slot array. It then calls aroundJoinPoint with an AjcClosure1 linked with flag 69648. The names localFactory, paramView, localSingleClickAspect and arrayOfObject say only what type each value has, not what role it plays. The view models have the same problem: HttpExceptionHandler.accept takes "obj" even though it is always cast to Throwable, and the item click handlers take "obj" for the clicked FilesResource.

I'll rename only, keeping every call, argument order, array index and literal as it is. The view becomes v, which matches the "v" already recorded in the makeMethodSig signature string. The factory, aspect and array become factory, aspect and closureArgs. The error argument becomes error, and the clicked row becomes clickedItem. In SearchDetailsViewModel the javadoc @param has to change too, or it will point at a name that no longer exists.

These are local and parameter renames, so callers and overrides are not affected. I still need to check that none of the new names shadow a field in the enclosing class. In the aspect code, the closure relies on array positions rather than names, so the order must stay this, v, joinPoint. No behaviour changes, so tests should only confirm things still work: a rapid double-tap is still throttled, an HTTP error still closes the dialogs, and a click in selection mode still toggles the item.